The deep-link resolver reads the stored link, the parsed link's path and the "is a link stored?" check through names that don't say what they do. It is unclear that the string read can be null, which key the check covers, or which part of the URI is being read. These calls should use plain, descriptive names, with no change in behaviour.

Today resolveDeepLink reads the "deeplink" preference through getString and returns NoDeepLink when it is absent, leaving the preference alone. isPaywallV1DeepLink parses the link with parseDeepLinkUri, takes the segment after "feature" from its segments, and checks it against "paywallV1". clearDeepLinkSetting removes "deeplink" only when settings.isSet() is true. None of these names tells a reader what is going on. isSet doesn't say which key it checks. getString hides the fact that it can return null. ParsedUri is being reshaped around scheme, host, pathSegments and queryParameters, so the path is now read through pathSegments. I am renaming rather than reworking the logic. getStringOrNull matches how other callers of PreferenceStore now read optional strings, for example QuizIdResolver and AnalyticsTrackerImpl. A check named for the deeplink key makes clearDeepLinkSetting read as it behaves.

Every other caller of the old PreferenceStore names and the old ParsedUri members has to move too, and I still need to check those across the project. Tests should pin down three things. A missing preference yields NoDeepLink and leaves the preference untouched. A link with a "feature/paywallV1" path is recognised. Clearing removes the key only when it is present.